When the screen rotates while a new album is being created from the album name dialog, the background task can finish after its dialog fragment has been detached. The completion handler then tries to dismiss that fragment and crashes the app. Finishing the creation across a rotation should not crash.

In onPostExecute of the album-creation task, I read getActivity() first and then always call dismissAllowingStateLoss(). That call sidesteps the exception a plain dismiss throws after state is saved. But after a rotation the old fragment instance is detached: getActivity() returns null and it has no fragment manager, so dismissing it probably still throws. The later branch that delivers the result already checks activity != null && !activity.isFinishing(). The simplest fix is to call the dismiss only when activity is non-null. I'm reusing the value I already read instead of doing a second lookup or catching the exception. A detached fragment has nothing on screen to dismiss, so skipping the call loses nothing. I'm noting why in the existing comment.

Edge case: with activity non-null but finishing, I still dismiss and skip the result, as today. A test should run the task's completion with the fragment detached and check there is no crash and no result delivered. It should also check that normal completion still dismisses the dialog and returns ALBUM_ID and ALBUM_NAME. Whether the new fragment instance learns about the created album after rotation still needs a look elsewhere.